The shared test helper class is called Area3Support. That name says nothing about what it offers, which is spawning thralls, casting, and reading message keys. It is used across gate, world, necromancy, path, client and core tests. Give it a name that describes its purpose, so readers can find and understand these helpers without knowing where the name came from.

Area3Support in the magic test package holds host actions shared by the gate, world, necromancy and path tests. These include thrall, which spawns a thrall for a player at a position, cast, which runs a cast and collects the message keys it produced, key, and lastKey. The name is unclear and describes none of this. Callers also mix it with CoreSupport.key, whose javadoc has to point at Area3Support.key to explain the difference. I am renaming the class to ThrallAndCastSupport, after its two main actions. I am not splitting it into several classes, because the helpers share setup, and one rename keeps the change mechanical.

The file moves with the class, and the private constructor and the method reference to key inside cast follow the new name. Every import and static import has to switch over: in ElementHitSourcesTest, CheatClearThrallsTest, ClientKeysTest, ItemClientTest, the necro, path and client gui/gate tests, and the CoreSupport comment. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.